The session holder that every screen uses to reach the signed-in account's data is called SessionManager2. The name says nothing about what it holds. It reads like a leftover second copy. Give it a name that describes its job, the account session, so callers and tests are easier to follow.

Today CardFragment, the dashboard host activity, SettingsViewModel, TopiaLevelFragment, the theme, a few small helper objects and the dashboard tests all call SessionManager2. Most use it through getDataManager(), which returns the HomeSessionManager. Some use isParent() or setProfileName(). MvpApp wires it up once at start with setDataManager(dataManager). In CardFragment, the store host branch saves the link as photoUri on that data manager before the dashboard starts. The only trouble is the name. The "2" hints at an older sibling and says nothing of the role.

I am renaming the object to AccountSessionManager rather than leaving it alone, because renaming means the other name needs no explanation. Its members keep the same names and behaviour, so every call site only needs its import and qualifier updated. That includes the Robolectric dashboard tests, and probably more files beyond the ones I have open. Nothing changes in behaviour, so a clean build plus the existing dashboard tests passing is the check. I should also search for any leftover references to the old name, in strings or reflection.